The recruit list adapter loads head images through Glide using terse, unclear names: an options type `h`, and chained calls like `a`, `d` and `L`. Nobody can tell at a glance what the image request does. The adapter should use Glide's public, readable API. Head images should keep behaving as they do now: cropped to a circle, with the same drawable shown while loading and on failure.

At present `RecruitListAdapter` keeps a `glideOptions` field of type `h`. The constructor builds it as `h.L().a(2131231685).d(2131231685)`. `onBindViewHolder` calls `Glide.a(activity).a(url).a(glideOptions).a(imageView)`, and only when `getHeadImg()` is non-empty. From how the sibling adapters are being moved over, I read `L()` as the circle-crop factory, `a(int)` as the placeholder and `d(int)` as the error drawable. I'll map them to `RequestOptions.circleCropTransform().placeholder(...).error(...)`. On the loading side they become `Glide.with`, `load`, `apply` and `into`.

I'm doing this per file, matching `RecruitMyDriverAdapter`, `ForJobListAdapter` and the others, rather than adding a shared helper. A drop-in rename is simpler and keeps the behaviour identical. The `TextUtils.isEmpty` guard stays, so an empty path still skips the load. The click listener is untouched. The resource id 2131231685 stays as a raw int. A good check is a bind with a valid path, which should render a circular avatar. A bind with a bad path should show the error drawable. Other places still importing `g2.h` probably need the same treatment.